The Nokia keypad codes screen, and the other phone-brand screens built the same way, call their base activity, toolbar, ads and permission dialog through short names whose meaning is unclear. These include a base class called j, methods such as u, r().q and m.j.o0, and dialogs assembled by setting fields directly. Nobody can tell from the code what the screen does, and it is hard to maintain or build against the libraries as published. I want these screens to use the public AppCompat, AndroidX and Google Mobile Ads APIs by their documented names, with no change to how the screen behaves.

Today NokiaKeypad extends a class named j. In onCreate it passes the toolbar to u(), then calls r().q("") and r().m(true). It starts ads through m.j.o0 with an anonymous c_2 whose single method a takes a b_2. It sets the banner size from f_2.f, holds the request as an e_2 and loads it with adView.a. The back handler ends with f.a(). The permission rationale dialog reaches into builder.a_6 and assigns AlertController.b_2 fields by letter: f, h, i, j, k, l. None of these names say what they do. From where they are called, and from the arguments they take, I read them as setSupportActionBar, the action bar's setTitle and setDisplayHomeAsUpEnabled, MobileAds.initialize with an OnInitializationCompleteListener, AdSize.BANNER, AdRequest and loadAd.

The problem is readability and maintainability rather than a visible bug. Every reader has to work out that mapping again, and the field-poking dialog code depends on internal fields of AlertController. That class is not meant to be driven from outside. So I am moving the screen onto AppCompatActivity and the documented calls, and keeping the sequence of operations the same.

For the dialog I could keep writing fields on the builder's internal params under clearer names. AlertDialog.Builder already exposes setTitle, setMessage, setPositiveButton and setNegativeButton, plus create() in place of a(), so I use those. The title, message text, "Ok" and "Cancel" labels stay word for word, and so do NokiaKeypadCallListener and NokiaKeypadDismissListener. I still need to confirm that those listener classes implement DialogInterface.OnClickListener, so they can go straight into the button setters. For the back press, f.a() is probably the activity's back dispatcher. I am calling getOnBackPressedDispatcher().onBackPressed() after the existing finishAndRemoveTask() call, which stays behind the same LOLLIPOP version check. I also need to confirm that this dispatcher call does not loop back into the overridden onBackPressed. The comment there names f.a(), so I am rewording it to name the dispatcher call.

There are edge cases. getSupportActionBar() is only non-null once setSupportActionBar has run, and the ordering already holds that. If the theme supplies its own action bar, setSupportActionBar would throw, which is no different from today if u() is the same call. TextHelpers.createDefault() must return an AdRequest for the new declared type to compile, and I need to check it. The InitializationStatus callback body stays empty. The banner keeps the same ad unit id string, and AdSize.BANNER should be the same size as f_2.f, but I want to confirm that. The comment about every array needing at least titles.length entries describes a hazard that I am not touching here.

This is not a single-file change. OnePlus, Oppo and Infinix follow the same pattern and need the same treatment, along with whatever other brand screens exist. Oppo's back handler calls AppExitHelper.exit(), which also becomes the dispatcher call, and its comment needs rewording to match. Infinix checks the permission rationale through a.h.d.a_2.k, which should become ActivityCompat.shouldShowRequestPermissionRationale. Oppo and Infinix also need the ActivityCompat and ContextCompat imports. Once nothing refers to the a.b.k, a.h.d and b.c.b.b.a packages any more, their imports go from every file.

To test this, the project should compile against the published AppCompat and Play Services Ads artifacts. The screen should open with an empty toolbar title and a working up arrow. The list should build its rows as before. The rationale dialog should appear with the same title, message and two buttons, wired to the same listeners. Back should still remove the task on API 21 and later and close the screen on older versions. The banner should request an ad after initialization.